Several screens set colors with bare integer literals, such as -1 for white and 0 for transparent. The swipe-menu edit and delete items in the shipping address list are among them. Readers have to decode these magic numbers. Colors should be expressed by name so intent is obvious and easier to maintain.

In the shipping address screen's swipe menu, both the "编辑" and "删除" items call setTextColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int, but nothing in the code says so. The same pattern turns up elsewhere: setBackgroundColor(-1) stands for white, setBackgroundColor(0) for transparent, and one scroll comment even spells out "(-1)" to explain it. I'm replacing these literals with Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so rendering stays identical.

I'm not pulling in a resource color through ContextCompat here. That would add a context lookup and could change the value if the resource differs from pure white. This file already uses Color.parseColor, so the Color import is probably present. Files that lack it need android.graphics.Color imported. Stale comments that mention -1 should be reworded. This change carries no behavior, so the only check needed is that the text still shows white on the orange and red backgrounds.